The loop that turns each process's pins into maps for upload casts every pin to OwnerObject_CleaningPin and every image name and URL to String, repeating the same long expression many times. The casts make this section hard to read and review and hide what each field actually is. I want the same pin-building logic written plainly, relying on the list element types the code already provides, with no change to the keys or values sent for each pin. Any import that becomes unused should go.

For each process j and pin i, the code builds a HashMap named pin. If the pin has an attachment, it builds a nested map with the attachment's string and a list of ParseFiles, made by buildParseFile from the image name and URL at index k for every k below getImgURL().size(). Then it adds Center, Done set to false, DoneImageName set to empty, an ImageName passed through PinMarkProcessing.normalizeMarkName, Note, and Verify set to false, and appends the map to pinList. Every access goes through an explicit cast to OwnerObject_CleaningPin, and the name and URL passed to buildParseFile are each cast to String.

As far as I can tell the casts are redundant. ProcessList holds the frame objects, and getPins() on them probably already returns a list typed to OwnerObject_CleaningPin, while getImgName() and getImgURL() probably return lists of String. I still need to confirm those signatures before removing anything, because the edit touches this file only. If either accessor returned a raw list, dropping the casts would stop compilation rather than change runtime behaviour, so the compiler gives me a clear check. I considered pulling the pin into a local variable to shorten the lines further. But removing the casts is the narrowest edit that fixes readability without restructuring the loop, so I'm leaving the expressions as they are and only dropping the casts.

Once no cast names OwnerObject_CleaningPin, its import in this file is unused, and I'm deleting it. The other imports are still used by the code around them. The comment saying that getImgName must hold at least as many entries as getImgURL stays, and the loop still indexes both lists by k up to the URL list's size, so that dependency is the same as before. The null check on getAttachment() also stays, so pins without an attachment still get no Attachment key.

The output maps should be identical before and after. A test should build a process with two kinds of pins and check the resulting pinList entry by entry. One pin carries an attachment with several image names and URLs, and the other has no attachment. The test checks the Attachment string and image file count, Center, Note, the normalized ImageName, and the fixed Done, DoneImageName and Verify values. It also checks that the pin without an attachment has no Attachment key.